The tax day-type dialog has no working content. Compose screen kinds 17 and 18 have nothing to render, so a user who opens it to change a tax day's type sees neither the list of day types nor any way to confirm or cancel. The dialog should show a label, offer the known day types with one preselected, and carry confirm and cancel buttons.

The roster support class ends with helpers built on the shared Kit (text, tabs, button, string). Nothing renders the day-type choice or its buttons. So I add two static composables in the same style. The first takes the TaxDay, a label, the dialog state and an onSelect callback. It shows the label and then a tab strip over EnumOptions.dayTypes. The selected entry is whatever the state already holds. When that is null, it falls back to day.effective.dayClass, but only if effective is non-null. A day with no effective data and no prior pick therefore shows nothing selected instead of throwing. A click writes the option into state.selected first and then forwards it to onSelect, so the highlight survives recomposition even if the caller ignores the callback. The second composable shows a cancel button using the string action_cancel and a confirm button with the caller's label.

The state type needs to exist alongside this; it lives in app.daytype. A test should check that with an empty state the selection comes from the day's effective class. It should also check that a click updates the state and calls onSelect once, and that cancel and confirm run their own callbacks.